The push message handlers override the same base-class callbacks under inconsistent names. Some use getType, dispatchMessage, accepts and reportMessage, while others use handleMessage, isValidIntent, processMessage, extractMessage or onMessage. This makes the handler contract hard to follow and maintain. Every handler should use one consistent set of method names.

In PassThroughHandler, the overrides getType (returning 8), dispatchMessage, reportMessage and accepts follow one naming scheme. Sibling handlers such as NotificationHandler, AdvertisementHandler and ReportHandler use handleMessage, isValidIntent, processMessage and extractMessage for what are probably the same roles. RegisterStatusHandler uses onMessage for its report step. The base contract seems to have drifted, so the same callback has several names depending on who wrote the handler. I'm settling on getMessageType, process, matchesIntent, onReport and parseIntent across BaseHandler and every subclass, including PushIdHandler, SwitchStatusHandler and NotificationClickHandler. This file needs only the renames; the bodies stay as they are.

The renames only work if the base classes (BaseHandler, BaseIntentHandler) and every caller that dispatches through them change as well. Any handler I miss will fail to compile, because its @Override will no longer match anything. That makes the compiler a good checklist. A test should confirm that an intent still routes to the right handler by type and matching, and that process and onReport still reach the same private methods as before.